A stored display choice doesn't come back after a restart. If I pick "Stretch" under Settings → Display, it is saved to the global profile. But when the app starts again and I open Settings → Display, the screen shows the defaults instead of my stored choice. Settings opened on a new start should reflect whatever is actually saved, so users can see what a launch will use.

The settings load in ImportSaveTask, kind 0, calls handle.edit on the PatchViewModel with EditTransform(19) and returns the resulting profile. Nothing passes that profile on to the screen. The view model's collector continuation, TaskContinuation2 kind 28, takes the scope's profile together with the global profile, and nothing ever runs it. So the write path works: the existing test already sees "gpu.display_mode":"Stretch" in the global file. The read path into the UI never fires, and a freshly built screen keeps its defaults. The fix is to keep the edit result and, in an also block, run a kind 28 continuation. Its boundValue pairs that profile with handle.readProfile(GlobalKey.INSTANCE), and invokeSuspend is called on it. I'd rather feed the existing collector than write new plumbing, because it already knows how to map profiles onto screen state. One thing still needs a check: that calling it directly with Unit has no side effects for the scoped (per-game) case.

The test extends the existing Stretch scenario. After the global file is confirmed, it builds a second MainActivity, opens Settings, clicks "Display", and awaits the "Stretch" chip being selected. A small isSelected helper reads the chip's Selected semantics property and treats a missing node or missing property as not selected. That pins down the bug itself: a restarted screen showing the stored value rather than the default.